Several screens keep misleading or misspelled local names. In the service search fragment, the cached language string is called `isEn`, as if it were a boolean. The flag derived from it is spelled `isEnlish` in one place and called `isLanguage` in another, and a comment repeats that name. Sibling screens use their own variants of the same idea. The flag should carry one clear name everywhere so readers are not misled. Behaviour must not change.

In the service search fragment I read the cached "language" value twice. The first read happens when the adapter is first built, and the second in the click listener, just before opening ServiceDetailActivity. Both reads store the string in `isEn`, which is a String despite its name. Both then compute the same condition, `!CommonUtil.isNoEmpty(isEn) || isEn.equals("EN")`, so English is chosen when the cached value is empty or exactly "EN". The result is named `isEnlish` in the adapter path and `isLanguage` in the listener. Nothing is wrong at runtime, but the names hide the fact that these are the same check.

I rename the string to `language` and the boolean to `isEnglish` in both places. I also update the comment that says the title is English "when isLanguage is true". I keep the two separate reads instead of caching the flag in a field. The comment in the listener says the language is re-read at click time on purpose, so that a change made after the adapter was built still picks the right title. A shared field or helper might also be tempting, but a field would lose that behaviour. I keep this a pure rename and leave the short-circuit condition untouched.

The same cleanup applies elsewhere. ServiceListFragment uses `isEn` and `isLanguage`, and MyCollectListFragment uses `isEngLand`, so those get `language` and `isEnglish` too. Other odd names, such as `nativeX`, `zhengjianNumber` and `fate`, are worth fixing in the same pass. Since behaviour stays identical, a test only needs to pin that an empty cache or "EN" picks `getEn_title()`, and that any other value picks `getTitle()`.